In the book menu's list item listener, the long-click handler names its first parameter with a single letter, `t`, so it is hard to tell what it holds. It should get a descriptive name that shows it is the clicked list entry, making the mark and note context-menu paths easier to read. Behaviour must stay exactly the same.

Inside `BookMenuView`, the anonymous listener overrides `onItemLongClick(t: Any?, sender: Any?, id: Int)`. It checks whether `sender` is an `AdapterMarks` or a `NotesAdapter` and forwards `t` to `openListMarkContextMenu` or `openListNoteContextMenu` on `uiChapListManager`. The note path also passes `id`. The name `t` says nothing about the value. It is the long-pressed list item, so I'm renaming it to `item` and updating both call sites. The types, the `sender` checks, the `!!` on `uiChapListManager` and the `id` argument all stay as they are.

Renaming a parameter of an override is safe in Kotlin, since overrides can use different parameter names. One edge case: if any caller invokes this listener with a named argument `t =`, Kotlin picks names from the declared type, probably the interface, so the rename here does not break that caller. It may cause a naming-mismatch warning, which is what the rename should quiet if the interface already says `item`. That still needs a look. Behaviour is unchanged, so existing tests on the context menus should pass without edits.